After the order screen opens over an instrument card and is closed with back, the card's header price stops following the quote websocket. Live prices should keep arriving after every reconnect, because a stale header misleads anyone about to trade.

In the event loop, WebSocketRepository handles OnConnectionOpened by calling onConnectionOpened() and then sending the stored request once. It re-sends so the subscription survives reconnect(). Scarlet seems to deliver this event before it counts the connection as open, though. A send made at that moment is refused, and since sendRequest is called only once, the subscription is lost and no quotes arrive. Going back from the order screen probably triggers exactly such a reopen.

I'll use the boolean sendRequest already returns and retry every 10 ms until the socket accepts it. An empty request (isEmpty) is skipped so the loop never spins on it. The retry runs inside the collecting coroutine, so cancelling that job on close stops it. Hooking into a later Scarlet state would be cleaner, but the code has nothing to hook into. The test should open and close the order screen several times, each time with a new price, and check that every price reaches the header.